The zone page's bottom operate bar binding class holds no references to its child views. It only has a bare constructor, so any code that wants the chat, follow, voice or video controls, or the two price labels, has no typed field to reach them and would have to look them up by hand. The binding should give direct, non-null access to each of these views, the same way the top operate bar, live status, center info and other layout bindings in the project are meant to. This lets the zone screen wire up the bottom bar cleanly.

Right now ViewZoneBottomOperateBinding extends ViewDataBinding and has only a protected constructor that takes the binding component, the root view and the local field count, then passes them to super. There are no view fields. Anything that needs the bottom bar's containers, the follow image or the price text views cannot get them from the binding.

I'll follow the pattern used for the sibling bindings like ViewZoneTopOperateBinding and ViewZoneLiveStatusBinding. That means public final fields marked @NonNull, one per id'd view in the layout: bottomChatContainer, bottomOperateContainer, bottomVideoContainer and bottomVoiceContainer as LinearLayouts, bottomFollow as a com.caldalio.image.YzImageView, bottomVideo and bottomVoice as ImageViews, and videoPrice and voicePrice as TextViews. The constructor takes these views as extra parameters in alphabetical order of field name and assigns each one. Setting them in the constructor, and not reaching for findViewById later, keeps the fields final and non-null, which matches the other generated-style bindings. The order matters, because whatever concrete implementation calls this constructor has to pass its arguments in the same sequence.

Because the constructor signature changes, the implementing class and any code that builds the binding probably need updating to supply the views. Those still need a look. The field types must also match the widgets the layout really declares, since a mismatch would only show up as a cast failure at runtime. A test should inflate the layout through the binding and check that every field is non-null, is the expected type, and points at the view with the matching id.